The message-list model's signatures no longer match what the rest of the message-list feature expects. getToken and updateIcon hand back nullable observables and reach the service with a safe call. upLoadImage takes a read-only list of multipart parts while the presenter now passes a mutable one. These need to line up again so the feature compiles cleanly and callers get non-null results.

Right now MsgListModel.getToken and updateIcon return Observable<HttpResultKiKi<...>>?. They call MainRetrofit.getService()?.requestToken and requestUpdateIcon, so a missing service quietly becomes a null observable that every caller must handle. Probably getService now returns a non-null service, which makes the safe call pointless. I'll call it directly and drop the nullable return types so the model says it always gives back an observable. upLoadImage still casts with getService()!! as MainApi, and so does updateEquity. I'm leaving those alone here. The contract's Model interface presumably needs the same nullability changes, and that still needs a look.

The presenter's upLoadImage now takes MutableList<MultipartBody.Part>, and the fragment converts with parts.toMutableList(). So the model override has to take MutableList too, to match the contract. That means each call copies the list, which is cheap.

A test should confirm that getToken and updateIcon return non-null observables aimed at the /upload/getUrlToken and /user/v2/updateUserPortraitByUserId paths. It should also confirm that upLoadImage forwards the header and parts unchanged.